LocationService declares its return types with a type imported as `io.reactivex.m`, and that is not a usable RxJava type. The interface should declare RxJava's real `Observable` so the country endpoints compile and callers get a normal stream, the same way the other core REST services do.

Right now LocationService imports `io.reactivex.m` and uses it as the return type of both getCountries and getCountriesWithCities. It is unclear what that name is meant to be. It is not a public RxJava type, so the interface probably does not build against the real library. LoyaltyService has the same issue, with `m` and `v` standing where Observable and Single belong. I'm fixing both in the same pass. The fix is to import `io.reactivex.Observable` and return `Observable<Map<String, CountryEntity>>` and `Observable<List<CountriesEntity>>`.

I'm choosing Observable rather than Single because `m` sits where LoyaltyService's Observable-returning list calls sit, and the Single calls there used `v`. Retrofit also needs an RxJava2 call adapter factory for this. I still need to check that one is registered. CountriesEntity has to exist as a Jackson-ignorable class for the second endpoint to resolve. A test should confirm that both methods build through Retrofit and emit the parsed body.